The custom query history lookup still builds its request from `serviceType`. The value the helper actually holds for the query is `queryParam`. Both the train-number check that drops the city and the `param9` value sent to the server should follow that value, so history loads for the right service.

Right now the method clears `items` and reads the city code from `UserApp`. It then calls `HistoryRecord.buildQueryUrl` with "common_query_history", the city and `historyTypeId`, but passes null for the city when `serviceType` equals "SERVES_TRAIN_NUMBER". It appends `&param9=` with `NetworkChecker.encodeParam(serviceType)` and hands the URL to `invokeServiceObject`, expecting a `List`. Other parts of the project are being moved to new accessor names at the same time. The value this helper works with is probably now held as `queryParam`, so both uses have to read from it.

I could keep a local `serviceType` alias that copies `queryParam`. That would leave two names for one value, so I point both spots straight at `queryParam`. The comment about sending the service type as param9 still fits and stays.

Because the comparison is called on the string literal, a null `queryParam` does not throw there. I still need to check how `encodeParam` handles null.

Tests should pin three things. A "SERVES_TRAIN_NUMBER" query builds the URL without a city. Any other value includes the city. `param9` carries the encoded `queryParam`.